The stamp-apply detail fragment still depends on the app's own image helpers, BitmapUtil for appending a picked photo to the selection and MineImageBrowseActivity for the preview screen. The other screens handling photo attachments (receipt upload, ticket apply, the base approve fragment) are moving to the shared base module's versions of both. This fragment should do the same, so that all screens pick, append and preview photos the same way and the app-local copies can eventually be retired. Nothing the user sees in stamp apply should change.

Today this fragment keeps a selectedPhotos list of file paths. Whether a photo comes from the gallery picker or the camera, the subscriber turns the result's Uri into a path with FileHelp.FILE_HELP.getFilePath, appends it through BitmapUtil.addNewItem, and hands the list to myPhotoAdapter.addAll. Tapping a thumbnail builds a Bundle with "index" and "imageList" and launches MineImageBrowseActivity through RxActivityResult, subscribing for the result.

The need is consolidation, not a bug. The sibling screens are switching to MethodsUtils.METHODS_UTILS.addNewItem from basemodule.util and to ImageBrowseActivity from basemodule.image.view. If this fragment keeps the old imports, the app-local BitmapUtil and MineImageBrowseActivity can never be removed, and their behaviour may drift from the shared ones. I could keep a thin wrapper in BitmapUtil that forwards to MethodsUtils, but that only keeps the old class alive. Calling the shared singleton and activity directly matches what the other screens now do.

The swap is only safe if the contracts match. MethodsUtils.addNewItem has to take the same list and path and return the updated list, because I reassign selectedPhotos from its return value. I need to check how it handles a duplicate path or a null one (getFilePath may fail for some Uris) and make sure it behaves like BitmapUtil's version. ImageBrowseActivity also needs checking. It must read "index" and "imageList" from its extras and return the edited list under a key the existing subscriber already reads. The receipt-upload screen's comment says the browser returns its paths under "imageList", which suggests the contract is shared, but I should confirm that for the activity I am switching to. It also has to be declared in the manifest, either the app's own or one merged from the library.

The edit itself is small: two imports, the Intent target, and both addNewItem call sites, for gallery and camera. Whether BitmapUtil and MineImageBrowseActivity can be deleted depends on other callers, such as the getMimeType use that another screen moves elsewhere, so I leave them in place here. To test, pick from the gallery and from the camera and check that the list grows by one path each time. Then open the browser at a given index, delete an image there, and confirm the fragment's list and adapter reflect the returned list.